The camera history screen test and the camera video screen test each carry their own private copy of the same helper, which reads the app's current screen orientation. Two copies can drift apart. There should be a single orientation check that both tests rely on, so the fullscreen and back-to-portrait assertions in both tests agree on what "landscape" means.

Right now CameraHistoryActivityTest has a private static orientation() that reads the orientation from RuntimeEnvironment.getApplication()'s resource configuration. CameraVedioActivityTest has a private helper with the same body. The history test uses it twice. After tapping camera_video_full it waits for ORIENTATION_LANDSCAPE, and after onBackPressed it waits for ORIENTATION_PORTRAIT. I want one definition. The helper in CameraVedioActivityTest is already the same, so I'll make it public and call it from the history test. I'll drop the local copy, which only keepsScreenOn and background sit beside. Another option is a new shared test utility class, but that adds a file for a one-line helper. Reusing the existing method is the smaller step.

Once the private method is gone, the history test has to qualify the two calls as CameraVedioActivityTest.orientation(). The RuntimeEnvironment import in this file may then be unused, so it needs a look. Other tests that carry a similar private copy could switch over too. The behaviour the tests check stays the same. The landscape and portrait waits should still pass, and screen should still equal host.current() after going fullscreen.